In HotelInfoPageFragment, the listener setup for the hotel info buttons ends every null-check block with a stray semicolon after the closing brace. These empty statements are noise, and linters and readers flag them. The code should keep its behaviour and read cleanly.

The method looks up each hotel info button in turn: overview, hotel plan, location, transportation, around and about. It uses findViewInRoot and attaches the matching click listener only when the view exists, so a button missing from the layout is skipped. Each of the six if blocks is followed by a lone semicolon. Java treats it as an empty statement, so it does nothing. It still looks like a leftover, and static analysis tools usually warn about it.

I'm only deleting those six semicolons. I'm not restructuring the repeated lookups into a loop or helper. That would be a bigger change, and what I want here is a purely cosmetic one that is easy to review. The null checks, the listener classes and the final super.initImagePager() call stay exactly as they are. No test can tell the difference. Compiling, with the buttons still wired up, is the check.